Fragments subscribe to ViewModel data through an opaque lifecycle type named G_2 and a method named e, so it is hard to see that these are ordinary LiveData observations bound to the view lifecycle. The aim is to make these observation sites read as standard LiveData calls so readers can follow and maintain them.

In ChooseStandardFragment, the subscription to FirebaseBooksViewModel's bookStandards goes through a call to e with getViewLifecycleOwner() and an ObserverWrapper. Sibling fragments do the same thing: NotesFragment, StudyMaterialFragment, HomeFragment, NoteEditorFragment and NotesListFragment hold G_2 references and call e. This is the lifecycle-aware observe pattern under a name that says nothing. The fix is to express these calls as LiveData.observe everywhere the pattern appears. That means changing the import from androidx.lifecycle.G_2 to LiveData, changing the local variable types, and renaming each call site. I am not wrapping or aliasing the old name, because that would leave two vocabularies for one concept.

In this fragment only the call needs to change. The owner stays the view lifecycle owner and the observer wrapper stays as it is, so delivery after onDestroyView does not change. I still need to check that the bookStandards field's declared type and any other remaining references to e or G_2 elsewhere are updated. I also need to check that everything compiles. A test should confirm that the standards list still populates after view recreation and that the observer stops when the view is destroyed.